When Play services is missing, outdated or disabled, nothing records whether the user has already been told. Every caller may post the install, update or enable notification again. The client should know when that prompt has been posted, so it shows once instead of stacking up repeatedly.

AvailabilityBase reads the Google Play services package from the PackageManager. It reports 0 for usable, 1 for missing, 2 for older than asked, 3 for disabled, and 18 while an install or update is running. It keeps no state of its own. Nothing shared says whether an install, update or enable notification is still needed or has already gone out. I am adding a process-wide flag, a public static AtomicBoolean, which the notification path clears when it posts. I chose an atomic over a plain static boolean because availability checks and notification posting can probably run on different threads. An atomic lets the poster test and clear in one step, so two threads cannot both post. The flag lives on the base class so every subclass and helper shares one instance.

The new AtomicBoolean starts false, so something must set it true when a check finds one of the non-zero states. I need to choose where that happens. The code that posts the notification in the other files needs a look so that it clears the flag exactly once. A test should pin down that two concurrent posting attempts produce a single notification. It should also check that a state needing a prompt sets the flag again, and that after the prompt is posted the flag reads false.